The members injectors, SelectorMembersInjector for PoiSelectorViewModel among them, implement an interface with an unclear name, g_2 from xe0, and expose injection through a method called a. Callers and readers cannot tell what these classes are for. They should implement the standard Dagger members-injector contract with its usual method name, consistently across every injector.

SelectorMembersInjector currently implements xe0.g_2<PoiSelectorViewModel>, and its override a(instance) sets sessionManager, appConfig, analytics, logger and one more field from the t_2 providers. Its static create factory also returns g_2. The shape is exactly Dagger's MembersInjector: one generic type parameter and one method that fills fields on an existing instance. I'll switch the import to dagger.MembersInjector and rename a to injectMembers. The class already carries @DaggerGenerated and @QualifierMetadata, which fits the standard type. I'm leaving the t_2 provider fields alone. Renaming those would be a separate, larger change.

This has to go through every injector together: InjectorFactory, PageMembersInjector, both ViewModelMembersInjector classes, ServiceFactoryT3, ZoneListActivityMembersInjector, RequestNotificationHandlerMembersInjector and others. Call sites that invoke .a(...) on a g_2, and any component code typed against g_2, probably need updating too, so I still need to check those. Whether g_2 can be removed depends on what else uses it. A test should pin down two things: create returns a MembersInjector, and injectMembers assigns each field from its matching provider.